When a restore callback (a downloaded or undownloaded stroke) reaches the coedit controller after it has been released, the app crashes because there is no restore contract any more. Late callbacks after release should be ignored quietly instead of crashing.

The anonymous listener in CoeditController looks up the contract with getRestoreContract(CoeditController.this) at the moment each callback fires. The existing comment says a release() between creating the listener and the callback firing is visible at that point. So after release the lookup can probably return null. Both restoreDownloadStroke and restoreUndownloadStroke then call a method on that null result and throw a NullPointerException. I want to store the lookup in a local and return early when it is null. Reading it once also means the check and the call use the same reference.

I'm not going to capture the contract when the listener is created. That would defeat the purpose of the comment, which is that a released controller stops passing strokes on. Dropping the callback is correct, because nothing is left to restore into. A test should release the controller, then fire each of the two callbacks. It should check that neither one throws and that no contract gets called. Other places that call getRestoreContract might need the same null check.